Several section bindings each carry their own copy of the "remove the old item decoration, add the new one" logic for their RecyclerView. The copies already differ slightly in order and null checks. I want one shared behaviour, so decoration swapping stays consistent and is fixed in one place.

In PopularSectionBinding, when dirty bits 0xc are set, the code removes mItemDecoration from recyclerView if it is non-null. It then stores the view model's new decoration and adds it if that is non-null, before setting the adapter and layout manager. The other section bindings repeat this with small differences. ThemeDetailBindingImpl adds before it assigns. ArtistAppearsOnBinding and VideoThemesSectionBinding null-check the incoming value rather than the field. None of this is wrong, but the logic is duplicated.

I'll move it into a static helper in app.binding.RecyclerBindingAdapter. It takes the view, the old decoration and the new one, and returns the decoration now applied, so each binding keeps its own field and does one assignment. I choose a return value over passing state by reference, because the fields stay in the generated-style classes. A test should cover four cases: null to new, old to null, old to new, and the same instance re-applied. That last case should end with exactly one decoration on the view.